The full-screen preview shows stale or missing video file sizes. It looks up saved sizes in SharedPreferences under an "LVAOtherAppsTab" key, but this preview belongs to the grid-all tabs. Sizes should come from the entries stored for the current tab and subtab.

In onCreateView the preview loads tab properties and video data for the tab, subtab and sub-subtab numbers. It then calls LVATabUtilities.updateVideosArrayFromSharedPreferences with a key built as "LVAOtherAppsTab" plus tabNumber, a colon and subTabNumber. That prefix probably belongs to a different screen. Sizes saved for the grid-all tabs are therefore never found, or sizes from another screen get applied to these videos. The fix is to build the key with the "LVAGridAllTab" prefix and keep the same tabNumber:subTabNumber shape, and to update the comment example to match.

I still need to check that whatever writes these preferences really uses "LVAGridAllTab" with the same format. Any mismatch, such as including subSubTabNumber, would break the lookup again. The case with no subtab, which the comment writes as ":-1", should keep working. A test should save sizes under "LVAGridAllTab2:-1" and confirm that the preview's videos array picks them up.